The channel list fetcher, and several other request classes, still import Apache HTTP's Header type only to cast a null headers argument when calling the API client. We want to stop depending on those Apache HTTP types, which are deprecated on Android, while keeping every request working exactly as it does now.

Right now ChannelUrlFetcher builds the get_list URL from ApiConstants.streams() plus the segment and calls this.owner.api.get with (Header[]) null and a ToastRetryListener. The org.apache.http.Header import exists only for that cast. The cast probably chose an overload of get, or matched a header parameter typed with the Apache class. If the client's headers parameter no longer uses that type (I still need to confirm its current signature), the cast is pointless and ties us to a library we want to drop. Passing a plain null is the least change. I could pass an empty array instead, but that might not act the same as null inside the client, so I keep null.

Plain null only compiles if no other three-argument get overload also accepts null in that slot, so I have to check the overloads first. The same cleanup applies to RecordingsRequest, EpgUrlFetcher, MessageRequest and XmlChannelLoadTask. The related SettingsStore casts around Services.getInstance can probably go too. A test should check that the request URL stays the same, that the call still sends no extra headers, and that a failed request still yields null, which the caller treats as an empty response.